When the token expires, the main screen's event collector does the logout itself. It launches a coroutine in the view model's scope and builds the view model's own continuation object by hand. It also reaches straight into the activity's permission launcher field. The main activity's event handling should speak to the view model and the activity through their public surface, so the expired-session flow stays in one owned place and is easier to follow and change.

Today, on the token-expired branch, the collector shows a toast and then calls the launch helper on the view model's scope itself. It passes in a hand-built MainViewModel$logoutAndShowLogin$1 continuation. So the coroutine body lives in the view model, but the decision to start it sits in the collector. The browser branch reads mainActivity.permissionLauncher directly as a field, and the unit value is typed as the unclear g_2 class. I will give MainViewModel a logoutAndShowLogin() method that launches in viewModelScope, clears the stored user through userPreference.clearUser() and then emits ShowLoginDialogEvent. The collector then just calls viewModel.logoutAndShowLogin(). The launcher is read through getPermissionLauncher(), and unit becomes plain Object. I could leave the manual launch in place, but that ties the collector to the view model's internals.

Other pieces have to agree with this. MainActivity has to expose getPermissionLauncher(). The injector now sets the VibrationPlayer on a field named vibrationPlayer, which the activity must declare. A test should check that one token-expired event shows the toast, clears the user exactly once, emits the login dialog event, and still returns unit.